In the label grid, when list rows are recycled, the "add label" cell can still show an old label's name. Ordinary label cells can keep the add-label click action. A reader opened in the background task is also never closed. Cells should show and act correctly for their position, and the reader should always be released.

In the adapter's view-building code, a position past the end of `labels` gets the add_label background and a click listener. A real label only gets its name set. Views are recycled, so an add cell can keep text from a previous label, and a label cell can keep the listener that opens the add flow. The fix is to set every property in both branches. The add branch clears the text. The label branch sets the listener to null.

The other option is to reset everything at the top of the method before branching. Handling it inside each branch keeps the change local. The label branch does not appear to reset the background, so that probably still needs a look.

In the background task, the reader is never closed, even when an exception is thrown. Closing it in a finally block with a null check covers both the normal path and the failure path, and any close exception is only logged. A test should scroll the grid so cells are recycled and check that the add cell has no text and label cells do not react to taps.